Two texture lookups in the config screen (snow golem and pale wolf) build the same resource identifier twice: once to check that it exists, then again to assign it. The duplication is noise and lets the checked and assigned paths drift apart. Each lookup should assign exactly the identifier it checked.

Right now each of these texture helpers creates `opt` with `class_2960.method_60655`, asks the client's resource manager (`method_1478().method_14486(opt)`) whether that resource is present, and if it is, builds a second identical identifier from the same literal strings and puts it in `tex`. The behaviour is right today only because the strings happen to match. If someone edits the path in one place and not the other, the code would check one texture and then return a different one that was never checked, which would probably show up as a missing texture.

The fix is to assign `opt` directly in both the snow golem and the pale wolf branches. I am not extracting a shared helper here. The surrounding pattern, with the fallback value and the null checks on `client`, stays as it is. Nothing else needs to change. The return value is the same as before.